The native ad unit that the login screen's nearby grid loads from is a hardcoded test ID in the activity. It should come from the app's string resources instead, so the unit can be configured per build or release without editing the activity's code.

Right now LoginActivity declares a public constant AD_UNIT_NATIVE holding a fixed native unit ID. reloadAds clears nativeAds and, when adsDisabled is false, builds an AdLoader with that constant and adds each loaded native ad to the list. Because the value is compiled into the class, swapping to a real or flavour-specific unit means a code edit. Its comment says it mirrors MessageSendHandler, so that class probably holds the same ID and deserves a look. I'll read the ID through getString(R.string.native_ad_unit_id) in reloadAds and drop the constant.

I'm leaving AD_UNIT_INTERSTITIAL alone, since it follows HomeActivity's loading and is a separate concern. Since AD_UNIT_NATIVE is public, I need to check no other class references it, and make sure a native_ad_unit_id string resource exists, or the build fails. Tests should pin that reloadAds passes the resource value to the loader and still loads nothing when adsDisabled is true.